When a learner ends a test from inside a course and then returns to that course, the test's row still looks as if it was never attempted. They get no way to see their result, and no clear way to try again. The course should remember that the test ended, including in its saved copy. When the course is opened again, that row should offer "Result", and from there a choice to attempt the test again.

Right now, once a test is submitted, something in the test flow (TestEndQuizResolver, probably) sends a local "test_attempted" broadcast carrying "AttemptedTestID". CourseActivity doesn't listen for it. Its ContentItem entries keep whatever attempted flag they were loaded with, and the cached course details saved through the view model keep the stale value too. When the course opens again from cache, the row still reads unattempted. ContentItem has only a getter for attempted, so nothing can even flip it.

My plan is to give ContentItem a setter. CourseActivity registers a receiver for "test_attempted" in onCreate and unregisters it in onDestroy. On receipt it marks every content item whose quizId matches and re-saves the details with saveCourseDetails, so the cached copy agrees. If the intent has no id or no details are loaded yet, it returns early. I'm patching local state rather than refetching from the backend because the broadcast already exists and the cache is what feeds the next opening. The catch is that CourseActivity must still be alive when the test ends, which holds when the test is launched from it.

The test opens the course, taps "Roots quiz", waits for the first question, and submits through the dialog's positive button. It waits until courseDetailsLiveData shows quiz 501 as attempted, then finishes the course. It reopens the course, expects "Result", taps it, and checks the bottom sheet offers "Attempt again".